The econtract step fragments each keep a reference to their host activity in a field with a numbered name: activity3, activity4, activity6, activity7 and so on. The numbers carry no meaning and make the code harder to read, search and compare across fragments that all do the same thing. Every such field should have a single plain, consistent name. Behaviour must not change: the same results, extras and finish calls must still happen.

In this fragment, DinhDanhThatBaiFragment, the field activity6 holds the EcontractHopDongActivity. setupViews fills it from getActivity(). If it is non-null, the presenter is read from it. onCloseClicked then uses it without a check to set a RESULT_OK intent with ACTIVITY_ACTION_CLOSE false and the dinhdanh_thatbai message, and to finish. The trailing digit on activity6 tells a reader nothing. The sibling fragments have the same pattern: activity3 in ContractSignFragment, activity4 in PhoneVerifyFragment, activity7 in XuLyHopDongFragment. So I'm renaming all of them to plain activity. I'm not moving the field into BaseLoadFragment or replacing it with getActivity() calls. The host types differ (EcontractHopDongActivity vs EcontractThongTinActivity), and the existing null assumptions should stay exactly as they are.

The rename has to reach every use: the declaration, the assignment, the null check, the presenter lookup, and the close handler. The comments that name the field, such as the one on onCloseClicked, need updating too. Some of these fields are public, in PhoneVerifyFragment and ContractSignFragment, so I still need to check for outside references before renaming. A name clash with any inherited activity member in BaseLoadFragment also needs a look. Tests only need to confirm unchanged behaviour: closing still sets RESULT_OK with the same extras and finishes the host.